The data-binding implementation classes register their views in the static `sViewsWithIds` tables under raw integer resource ids such as 2131362799. Those numbers are only right for one particular build of the resources. When resources are added or regenerated, the numbers can shift, and the bindings then pick up the wrong views or none at all. The tables should refer to views by their symbolic `R.id` names, so they keep working across resource changes.

Right now the static block in FragmentAgreeTncBindingImpl puts ten raw integers into `sViewsWithIds`, mapping them to slots 1 through 10. Some of the same integers appear in other binding classes. 2131362791 is used in several sheets and dialogs, and 2131364024 turns up in many of them. So these clearly refer to shared view ids that several layouts reuse. Hardcoding them ties every binding to a single generated R table. That breaks as soon as ids are renumbered, and it also leaves the code unreadable. I'll import `com.pribenex.application.R` and replace each literal with its `R.id` constant, keeping the slot indices exactly as they are, because the base binding probably reads views by those indices.

The main risk is assigning a name that doesn't resolve to the old number. For example, 2131362791 has to become `closeIcon2` everywhere, and 2131364024 has to become `subtitleText2`. The mapping must stay consistent across all the binding classes that share these ids. Some views seem to have no meaningful name, so they need layout-scoped ids like `fragment_agree_tnc_view1`. Those ids have to exist in the layout XML, which still needs checking. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type, for example the close icon in slot 2 here.